Visibility values in TabItemBinding, and in several other view classes, are set with raw integers 0 and 8, so readers have to remember what these numbers mean. They should use the named Android visibility constants instead, so the intent reads clearly and leaves no doubt. Behaviour must not change.

In TabItemBinding's binding logic, indicatorVisibility and topicsContainerVisibility are set from topicStatus using bare 0 and 8. When topicStatus is true, the indicator is 8 and the container 0. When it is false, the indicator ends up 0 and the container 8. In the branch with no data, both are 0. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory. I will swap each literal for View.GONE or View.VISIBLE. These constants have those exact values, so every assignment keeps its meaning. The same swap is going into other files, such as ArticleViewClickListener, SettingsBinding and the home classes, so the codebase ends up consistent.

Where a file does not yet import android.view.View, I will need to add the import. I still need to check this file's imports. There is no logic change, fontWeight and the name handling stay as they are, and the ternaries keep their direction. A test should confirm that topicStatus true still yields indicator GONE with container VISIBLE, false gives the reverse, and the null-data path still yields VISIBLE for both.